In the search results list, taps on a video item report the wrong action to the click listener. Tapping the video surface should report a reward, and it does. Tapping the reward area reports a share instead of a reward, and tapping the comment area reports a praise instead of a comment. Each of these areas should report its own action so the screen responds correctly. There is a second problem: when a recycled row shows a user who has an avatar frame, the frame stays hidden if that row earlier showed a user without one.

Right now the wiring in the bind method goes by the codes, not by the helper names. playTexture calls onCommentClick, and that helper sends CLICK_REWARD. rewardLayout calls onShareClick, which the code comment says sends CLICK_SHARE. commentLayout calls onRewardClick, which sends CLICK_PRAISE. So only the video surface ends up with the right code, and it gets there by a confusing path. The reward tap becomes a share and the comment tap becomes a praise. The listener on the other side probably switches on these codes, so the wrong dialog or action opens.

I could just move the lambdas around so each view lands on whichever helper happens to send the right code. That would keep helper names that lie about what they do. Instead I'll make each helper send the code its name says: onCommentClick sends CLICK_COMMENT and onRewardClick sends CLICK_REWARD. Then playTexture and rewardLayout both call onRewardClick, and commentLayout calls onCommentClick. I'll update the code comment above them to match. CLICK_COMMENT is probably already defined next to the other codes, but I should check. After this, onShareClick and CLICK_PRAISE have no callers from these three views. I'll leave onShareClick in place and check whether a share button anywhere else needs it.

The frame problem comes from recycling. The empty-frameUrl branch sets headFrame to INVISIBLE, but the other branch never sets it back to VISIBLE. A reused holder therefore keeps the frame hidden even after the image loads. I'll set it to VISIBLE before loadImage. A test should bind items and confirm the codes the listener receives: CLICK_REWARD for the video surface and the reward layout, and CLICK_COMMENT for the comment layout. It should also bind a row with an empty frameUrl and then rebind the same holder with a non-empty one, and confirm headFrame is visible.